The "customise" navigation click on the call-theme home screen no longer lines up with the fragment and view model. The theme value it reads now needs an explicit type, and the logging and action-launch calls it relies on have moved to new names. Tapping customise should still log the event and open the custom theme editor, now through the ad-aware launch path.

Today NavigationCustomClick reads fragment.viewModel.themeState.value.data and uses it directly as the theme. After the surrounding refactor, data no longer carries a usable concrete type here. The other theme-home helpers, the click listener and SetRingtoneJob, now cast it to ThemeDetail?, so I do the same. A nullable cast keeps the current behaviour when the theme has not loaded yet: the let block is skipped and nothing happens beyond the earlier analytics event. I considered checking for a UiState.Success type, but the click listener just dropped that check because it threw on other states, so the plain nullable cast is the pattern to follow.

The analytics call moves from ActivityUtils.logEvent to logScreenEvent, keeping the same context, screen and event name built from the themeId. Launching CustomThemeAction changes from runAction to actionWithAds, so the editor opens through the ad-aware path. I still need to confirm that actionWithAds exists on the fragment, and that fragment.screen still resolves now that screen has become getScreen(). The offline branch is untouched. A test should check that a null theme does nothing, and that a loaded theme while online logs the event and starts the action.